The hand-written data binding classes, TypeSinglePicBinding among them, hard-code the binding variable ids as bare integers: 1 for callback and 3 for data. These numbers are only correct while the generated id table happens to assign those values. If variables are added or renamed and the ids shift, setVariable and property-change notifications silently go to the wrong variable. The classes should follow the project's actual variable ids, whatever those values are.

In TypeSinglePicBinding, setVariable switches on the literals 1 and 3. It casts the value to ResultFragmentCallback or SmileyPackageBean and returns false for any other id. setCallback and setData also call notifyPropertyChanged with those same literals. Nothing ties these numbers to the real ids. When the id table assigns different values, a caller passing BR.data could end up in setCallback and hit a ClassCastException, or fall through to false. Listeners would also hear about the wrong property. The fix is to reference com.selvorix.base.BR's callback and data fields in the switch and in both notify calls. I am not tracking the numbers in a comment or adding local constants, because that still duplicates the generated values. The switch stays valid Java as long as the BR fields are compile-time constants, which they probably are. That needs a quick check.

The same literals appear in the other binding classes, for example IncludeCardHistoryBinding, IncludeCardRankBinding, ActivitySearch2Binding, FragmentDiscoveryBinding, IncludeSearchBarBinding and ItemPictureBinding. They all need the same treatment. The comments that still say "id 1 … id 3" go stale and should be reworded. A test should set BR.callback and BR.data through setVariable and confirm the matching getter returns the value. It should check that an unrelated id returns false, and that the property-change listener receives BR.callback or BR.data.